TimelineView no longer compiles against the current Android SDK or support libraries. Its gesture handling for fling and scroll clashes with the listener callbacks it overrides, because the first MotionEvent can now be null. The schedule timeline should build again with scrolling and flinging behaving as before.

The gesture listener inside TimelineView overrides onFling and onScroll with a non-null `e1: MotionEvent`. The platform signature now declares the first event as nullable. Kotlin treats that as a different signature, so the `override` no longer matches and the build fails. The fix is to declare `e1` as `MotionEvent?` in both overrides. Neither body seems to read `e1`: onFling passes the negated velocities to `scroller.fling` within 0..maxScrollX and 0..maxScrollY, and onScroll works from distanceX and distanceY. So the change is only to the signatures. No null guard is needed unless something in those bodies I haven't checked does touch `e1`.

I'm widening the type rather than suppressing or wrapping the callback, because that keeps the override honest when the framework really passes null, for example when the down event was lost. ScheduleFragment is being adjusted alongside this for the same SDK move. A test should confirm that a fling and a scroll still move the content and stay clamped to the max scroll bounds.